The push helper in the qq receiver package still points at sample demo push classes and at an `AlertOption` entity from an old package. The app's own Getui services and entity package are where these now live, so push cannot be switched on through the helper as it stands. The foreground check is also wrong. It returns true only when the app's package name happens to contain the top activity's short class name, so it nearly always reports the app as in the background. Push should initialise with the app's services, and the foreground check should be true exactly when one of the app's own activities is on top.

`openPush` calls `PushManager.initialize` with `DemoPushService` and then `registerPushIntentService` with `DemoIntentService`. Both come from `com.getui.demo`, and `AlertOption` is imported from `com.garlatia.entity.json`. The app's own Getui implementations are `Hzts323CustomPushService` and `Hzts323CustomIntentService` under `com.renlavel.main.getui`, and the entity is `com.talneto.entity.json.AlertOption`. I repoint the imports and the two class literals and leave the order the same: initialise first, then register the intent service. I also need to check that nothing else in the file still depends on the demo package.

`isAppOnForeground` asks `getRunningTasks(1)` for the top task and takes the top activity's short class name. It then checks `context.getPackageName().contains(shortClassName)`. That name is a relative form like ".AcMain", or a fully qualified name in another package, so the check almost never matches and the method reports background nearly always. A string trick such as testing whether the class name starts with the package would still go wrong for activities that live in other packages. The plain rule is to compare `topActivity.getPackageName()` with `context.getPackageName()` for equality. An empty task list still falls through to false. The short-name log line can stay for diagnostics, and the stale comment needs rewording.

A Robolectric test should set the ActivityManager's tasks to one top component. With `app.getPackageName()` and an app activity it should return true, and with "com.other" it should return false. A second test should reset `PushManager`'s static instance, confirm there is no client id, call `openPush`, and then expect a client id.